Exceptions caught across the app are reported through AppUtil.recordException2, a name that is unclear and sits apart from the plain AppUtil.recordException. Catch blocks should report through the single, plainly named recordException, so crash reporting reads the same everywhere.

In LoginResultCallback, two catch blocks in the result handling call AppUtil.recordException2(e). One wraps the error Toast built from errorStr. The other wraps the network-error Toast that uses tv_net_error. The same call shows up in catch blocks across many classes, including WelcomeActivity, BaseTradeFragment, InputUpiActivity, OrderCreateListener and HomeFragmentActivity. The "2" suffix does not say how it differs from recordException. I want every caller to go through the one plainly named method. Keeping both names invites drift over which one to use.

This is a rename at the call sites only. The control flow around each call stays as it is, such as fallback amounts of 20 or the early returns. I still need to check that AppUtil.recordException accepts a plain Exception and does what recordException2 does, before I switch callers. Comments that name the old method, like the one in WebViewCommonActivity, should change with the calls. Afterward, a search should find no remaining recordException2 references, and the build should compile.